The player service has two lifecycle problems. After a stream fails to load, asking the same running service to play another station should work, and probably does not today. And stopping the service while it is still buffering should end it for good. No play or other broadcast should come afterwards, or the screens show a false state.

The existing failure test only checks that a missing URL leads to INTENT_EXCEPTION with STATUS_STOP and never INTENT_PLAY. It says nothing about whether the service can recover. I think the failed attempt probably leaves state behind that blocks a second start command, so I'll extend that test. It calls onStartCommand again on the same instance, with startId 2 and the good stream URL, and waits for INTENT_PLAY with STATUS_PLAY. Reusing the instance matters, because the bug is in what survives, not in a fresh service.

For stopping mid-buffer, my guess is that the preparation work finishes after onDestroy and still posts PLAY. The new test starts a TYPE_NONE_CAST stream, destroys the service right away and nulls it so teardown doesn't destroy it twice. It then idles the main looper for a second to flush late callbacks. It asserts that the last broadcast is INTENT_STOP and that INTENT_PLAY never appeared. The fix in the service probably needs a stopped flag checked before each broadcast, and the exact cause still needs a look.